The shared commons utility class `CommonUtils` in `com.velronia.commons.util` has been renamed to `TGlob`, so `DomainWhitelist` no longer compiles. It still needs to save and reload its whitelist of lowercased domains exactly as before, so the build works again.

Today `DomainWhitelist` imports `com.velronia.commons.util.CommonUtils` and calls it in three places. The add path and the remove path each write the domain set with `setToFile(domains, getStorageFile(), false)` inside a try/catch for IOException. The load path returns early if the storage file does not exist and otherwise calls `fillSetWithFileEntries(domains, f, true)`. The static methods have moved to `TGlob`, so the import and these three call sites have to point there. I keep the arguments the same, including the `false` and `true` flags, so the file format and load behaviour should not change. I do not add a local wrapper or alias, because the other callers are being moved to `TGlob` directly.

I still need to confirm that `TGlob` has the same signatures and still throws IOException from `setToFile`, or the existing catch block will not compile. Other classes that use `CommonUtils`, such as `BlockList`, `SenderWhitelist` and `SenderHitTracker`, need the same switch, along with any use of `DelimitedList`. A test should pin down that adding a domain stores it lowercased and that a reload brings the same set back.